The API requester class still depends on a scattered set of in-house helper packages. Its logging tag helper, stream reading, proto parsing, HTTP body and MIME type construction, account lookup, device and build info, and precondition checks each come from a separate home-grown module. The rest of the codebase is moving to shared libraries: Guava, OkHttp, and the consolidated model and boot modules. This class should use the same building blocks so those old helpers can eventually be deleted. Behaviour must not change. Uploads, profile upload gating and client info fields should work exactly as they do now.

Right now ApiRequester draws on several small helper modules. It builds its TAG with Logger2.tagFor and reads a whole video into a byte array with Streams.readFully. It wraps bytes in request bodies through Bodies.create and parses MIME strings with MimeTypes.parse. Responses go through ProtoParser.parse. It asks MultiAccountManager.getInstance().isLoggedIn() whether someone is signed in, and it pulls the package name, version code and the non-end-user flag from Connectivity. Neighbouring classes, including ApiRequests, RatePrompt and BackgroundSyncService, are being moved onto Guava, OkHttp, com.syrovio.model.MultiAccount, com.syrovio.boot.Config and an app.fetch.Logger2 that exposes tag(...) and i(...). If this file stays behind, the old modules can't be removed, and the same concept ends up with two spellings across the tree.

I'm doing this as a straight import-and-call-site swap rather than putting a compatibility shim over the old names. A shim would keep the legacy surface alive, and it would hide which call sites still need attention. The other files in this migration also swap directly, so matching that keeps things consistent. I'm leaving Closeables.closeStreamQuietly, RequestBodies, Tasks, UrlCodec and HttpRequest alone. They aren't part of this move, and RequestBodies.JPEG and RequestBodies.MP4 are still the media type constants passed into the new body factory.

Each replacement needs to keep the semantics the old call had. ByteStreams.toByteArray reads to end of stream the way readFully presumably did. The stream is still closed in the finally block. OkHttp's MediaType.parse returns null for a malformed string, and it may throw on a null input. The upload path already guards a null mimeType before calling parse, so that stays as it is. The video path calls MediaType.parse on resolver.getType(uri) and discards the result, just as the old code did with MimeTypes.parse. That probably deserves a look, but I'm not changing behaviour here. RequestBody.create is called with the byte array first and the media type second, the same argument order as Bodies.create. I should confirm the OkHttp version on the classpath has that overload and doesn't only have the older (MediaType, byte[]) form.

For the account and config lookups, MultiAccount.instance().loggedIn() replaces the login gate in uploadProfile. The same MultiAccount.instance() supplies getCurrentAccountName() for authHeaders. I need to check that the new class really exposes getCurrentAccountName under that name. Config.getPackageName, Config.getVersionCode and Config.isNonEndUser take over from Connectivity. buildClientInfo still compares the package name against "com.syrovio.quip", so Config.getPackageName has to return the application package and not some flavour-specific variant. BackgroundSyncService uses the same Config.getPackageName to build its provider authority, which suggests that's right. Protos.parse must accept the parser and raw bytes in that order and return a MessageLite, as ProtoParser.parse did.

Preconditions moves to Guava's com.google.common.base.Preconditions. Guava's checkNotNull and checkArgument match the usual semantics, but if any caller relied on a message-format overload peculiar to the old class, compilation will flag it. Beyond this file, the old modules' remaining users need auditing before those modules can be deleted. That belongs to separate changes.

Tests should pin down a few things. The client info descriptor should carry the same package name, version code, screen metrics, locale and account name as before. uploadProfile should still call onFailure(null) without sending a request both when no account is logged in and when Config reports a non-end user. The image and video upload paths should produce request bodies whose bytes and media types match the input. A round-trip through request() should still parse the response proto correctly.